Intents in the scheme-notification screen have their task-clearing flags applied through a standalone `clearActivity(...)` wrapper, while other code is moving to calling it directly on the Intent. The call sites here should use that consistent receiver-style form, so the helper has one calling convention across the app and reads naturally.

In `SchemeNotificationActivity`, every Intent that starts a main screen is wrapped in a call like `clearActivity(Intent(this, MainActivity::class.java))`. That happens for `MainActivity` and `MainShopActivity` when building the notification intent. It also happens for `MainShopActivity` and `MenuLoginActivity` in the token check. The helper is probably being turned into an extension on `Intent` elsewhere in the project. If so, the old free-function form either stops compiling or sits beside an inconsistent second style. So I am switching each site to `Intent(...).clearActivity()`. The extension must return the Intent, because the result is still assigned to `intent` or passed to `startActivity`.

Behaviour should not change. The same target activities are chosen under the same `appLoginType` conditions, and the same flags should be applied. The main thing to check is that the extension sets exactly the flags the old function did. Other callers of the old form elsewhere in the project still need a look so the build stays consistent.